The socket request helpers are hard to read and maintain. In the emergency request, and in several sibling request functions, the streams go by names like buffReader and buffWriter, the wait flag is called finished even though it means the 10-second timeout fired, and timestamps are captured into locals such as lStart, lEnd1 and lEnd2 that nothing ever reads. Please clean these functions up so the names say what they hold, and drop the dead code. The write, wait, read and timeout behaviour must stay exactly as it is.

In emergencyRequest the code wraps the socket in a DataInputStream and a DataOutputStream named buffReader and buffWriter. It posts a handler callback that sets finished and closes both streams after 10000 ms. It writes the request JSON with a trailing zero byte, polls available() every 15 ms until bytes arrive or finished is set, and then either reports onReady(false, "") on Main or reads chunks until a zero byte ends the data or read returns a negative count. Along the way it records System.currentTimeMillis() into lStart, lEnd1 and lEnd2, and none of them is used. The name finished is misleading. It is set only by the timeout callback, so when the reply simply arrives it stays false. A reader seeing "if (finished)" could easily take the failure branch for the success one. I'm renaming it to timedOut and the streams to input and output. I'll inline the single-use writeBuffer into the write call and delete the three unused timestamps.

I could pull the shared write/poll/read loop into one helper, since scenesRequest, messagesListRequest and GeneralStateLambda all repeat it. But each one handles a timeout differently: emergencyRequest reports false with an empty string, scenes reports an empty list, and the others have their own cleanup. A merge would be a behaviour-sensitive refactor, so for now I'm keeping this to naming and dead code. The same renames go across the sibling files at the same time: dis/dos, din/dout and sck become input/output and socket, final becomes kept, and their stray currentTimeMillis calls go too.

The thing to watch is that the flag's meaning doesn't flip under the new name. The closure must set timedOut to true, and both the wait condition and the failure branch must test timedOut the same way. Existing tests, or a fake socket check, should still show three things. A reply ending in a zero byte reaches onReady. A reply that pauses before its zero byte is still read whole. A silent peer gives onReady(false, "") after the timeout.